Activities start their async queries with bare integer tokens such as 1023, 1025 and 1027. That makes it hard to tell which request a call makes or how it maps to its result handler. Each query should be identified by a meaningful shared name, with no change in behaviour.

In GetInviteActivity, initdata puts the page number into parm as a string and calls asyncQuery.startQuery with the literal 1023. Nothing at the call site says what that number means. It has to agree with whatever the query machinery expects for the get-invite request, and that mapping probably lives in the shared base class or query handler and still needs a look. The same pattern repeats across FriendManageActivity, ChatMainActivity, UserInviteActivity, FriendInviteList, NewestMemberActivity, NewsManageActivity and SendMessageActivity. Some of them have online and offline variants, so this is a codebase-wide cleanup and not a one-off.

Adding a private constant per activity would scatter the numbers again. I'd rather use named tokens in ConstUtil so that callers and the dispatcher share one definition. Here I import ConstUtil and pass EVENT_ARG_QUERY_GETINVITEDATA.

The risk is a value mismatch. Each constant must keep its old number, 1023 in this case. Otherwise responses silently route to the wrong branch or to none. A quick check should confirm that the get-invite result still arrives where it did before.